In UiRadioContoller, looking up a button's index from its view id only works when the button ids are listed in ascending order. Radio groups whose ids come in any other order can get wrong indexes, so the wrong item is treated as selected. Lookup must work for any ordering.

Right now indexFromId hands mButtonIds to Arrays.binarySearch, and the comment next to it admits the array has to be sorted ascending or the result is undefined. The ids are probably resource ids given in layout order, and nothing makes them ascending. So a controller built with, say, a descending or shuffled list can return a negative index for an id that is actually present. Sorting the array first is not an option, because the positions are the indexes callers rely on, and idFromIndex reads the same array.

A plain linear scan in the array's own order fixes this, and radio groups are small, so the cost doesn't matter. A missing id still gives a negative value, now always -1, which callers checking for negative still accept. If an id appears twice, the first match wins. The java.util.Arrays import is no longer used and goes. A test should use a non-sorted id array and check that indexFromId and idFromIndex round-trip for every position, and that an unknown id returns -1.